After a configuration change or process recreation, the user container can show the change-password page twice. The restored page is still there, and the last notice arrives again and adds a second copy. Reopening the container should leave exactly one such page, with back navigation behaving normally.

In UserContainerFragment, the observer on viewModel.getNotice() runs on every view creation. When the notice equals ChangePasswordFragment's simple name, it begins a transaction on childFragmentManager with reordering allowed and adds the page. The notice is probably held as LiveData. If so, a new view lifecycle replays the last value. The child fragment manager has already restored the earlier ChangePasswordFragment, so the replay stacks a duplicate on top of it. The other containers that open pages from notices (member level, settlement, device connection, statistical management) have the same pattern and need the same guard.

I would rather keep the notice flow as it is than make it a single-shot event or clear it after use. Those approaches would touch the shared view model and every observer. Instead, I check childFragmentManager.findFragmentByTag(s) for null before adding. This works because the page is added under its simple-name tag, which is the same string the notice carries. The constant-first equals still ignores a null notice.

A test should recreate the container after the notice fires and check two things:
- Exactly one fragment is registered under that tag.
- A fresh notice, after that page has been popped, still opens it.